The segment drawing in the premium insights range seek bar is hard to follow because of two local names, `width3By1Par` and `width3By1Pa2r`. They read like typos and say nothing about what they hold. One is the width of each of the three colored segments. The other is the x coordinate where the right segment ends. I want both drawing paths in this class to use names that say what each value means, so the next person touching thumb placement can reason about it quickly. Rendering and thumb positions must stay exactly the same.

Both drawing routines in this class split the bar the same way. They take `width`, subtract 20 for the two 10 px gaps, and divide by 3. The comment gives the worked case: at width 320 the segments are 0–100, 110–210 and 220–320. The result goes into `width3By1Par`. That value is the left segment's end, it seeds `middleX` and `middleX2`, and it is added to `middleX3` to get `width3By1Pa2r`, the right segment's end. `width3By1Pa2r` then serves as the `endBorder` for `computeThumbOffset` when the thumb falls in the right segment.

Nothing is broken in behavior. The problem is readability. "width3By1Par" probably means "width, one third per part", and the second name is an odd variant of the first, even though it is a coordinate rather than a width. That mismatch is the trap. Anyone reading `endBorder = width3By1Pa2r` could take it for a span instead of an absolute x position and get the thumb arithmetic wrong.

I'll rename `width3By1Par` to `segmentWidth`, which matches how it is used: as a length added to offsets. I'll rename `width3By1Pa2r` to `rightSegmentEnd`, because it is the end coordinate passed as an end border. I'm leaving `middleX`, `middleX2` and `middleX3` alone. They are also weak names, but they at least read as x positions, and renaming them widens the change for little gain. I also considered pulling the shared layout math out of both routines. I'm not doing that now, because the two routines color the segments differently and place the thumb under different conditions. This is a pure rename.

The rename has to cover every use in both routines, or the build fails. In the first routine that means the left segment draw, the left thumb's `endBorder`, the gap segment's start, `middleX`, `middleX2`, the right segment draw and the right thumb's `endBorder`. In the second routine it means the same segment draws plus the `startBorder`/`endBorder` destructuring pair. Both values are local `val`s inside the try blocks, so no other file refers to them. I should still search the class for any stray occurrence, including the lines between the hunks where `middleX3` is computed, to confirm they don't use the old names.

No edge cases change, because the values are identical. The integer division still truncates, so widths not of the form 3k+20 leave a pixel or two unpainted at the right end. The `width > 0` guard and the thumb conditions are unchanged. These include the strict comparisons against `getaMin`, `homeThresholdData.min`, `homeThresholdData.max` and `getaMax`, and the ±0.01 nudges. None of that is mine to alter here.

A test should pin the layout numbers so the rename is provably behavior-neutral. At width 320, the segment boundaries should come out at 100, 110, 210, 220 and 320. A sensor value inside the right-segment range should produce the same thumb x as before. If view-level tests are awkward, comparing a rendered bitmap before and after at a couple of widths would also catch an accidental swap of `segmentWidth` and `rightSegmentEnd`.